Logging in the token, sync, download, stats and follow code goes through `b_2`, a helper whose name is unclear and whose methods are just `a`, `b` and `c`. Nobody can tell which log level a call uses. We want every call site on the app's standard `com.orhanobut.logger.Logger` with readable level names, so output is consistent and easy to filter.

`RefreshTokenMapper.saveRefreshedToken` checks whether the reply carries an access token. If it does, it logs the token info through `b_2.a` and saves it with `SharedPrefs.saveFullTokenInfo`. Either way it returns the reply. The only problem is the logging call: `b_2` and its single-letter methods hide the level. From how they are used elsewhere, `a` is debug, `c` is info and `b` is for failures such as "refresh token failed!!!", so `b_2.a` here becomes `Logger.d`.

I'm calling `Logger` directly rather than renaming the helper or wrapping it again, because orhanobut's `Logger` already takes the same printf-style format strings. The messages and arguments therefore stay as they are. The save logic and the null check on `getAccess_token()` don't change. The same swap, with the same level mapping, has to reach every other `b_2` user: the login and sign-up mappers, `TokenManager`, the stats actions, the follow callbacks, the OkHttp logger and the others.

I still need to confirm that the logger library is a declared dependency and is initialized at startup. A test should pin down two things. A reply with an access token is still saved and returned. A reply without one is returned untouched and nothing is saved.